The WeChat share calls in MainServiceImpl no longer match the share helper's API, because the helper's web-page share method is now spelled shareWebPage, with a capital P. Both share paths (the one passing 0 and the one passing 1) need to compile again so that sharing links to WeChat keeps working.

Right now MainServiceImpl has two share handlers. Each reads url, title, desc and thumbnailPath from params using JsonUtils.optString and passes them to WeChatShareHelper.shareWebpage. One passes 0 as the first argument and the other passes 1, probably to choose the WeChat target. The helper's method is now named shareWebPage, so both calls reference a name that no longer exists. This looks like part of a wider cleanup: in other places TemplateListDialog.show now takes currentTemplate and category, and HomeInfoManager exposes getQQ().

The fix is to rename both call sites to shareWebPage and leave everything else alone. The arguments, their order and the 0/1 target flag stay exactly as they are. I won't add a deprecated alias in the helper, since the rest of the cleanup updates callers directly. I still need to search the project for any other callers of the old name. A build is the main check, and a quick manual share to each target should confirm that both paths still open WeChat with the right title, description and thumbnail.